The pixel web service is built with Retrofit helpers whose names (`k_2`, `a_2`) say nothing about what they do, so nobody can tell how responses are adapted or parsed. It should use the same clearly named scalar and JSON converter setup as the other service builders, so pixel calls parse predictably and the code stays maintainable.

Right now `PixelWebServiceFactory` gives the Retrofit builder a call adapter factory from `k_2.f()` and a converter factory from `a_2.f()`. What either one does is unclear. The visitor-event and firework builders are being moved to the same named setup, so I'm applying it here too. That means `ScalarsConverterFactory.create()` followed by `GsonConverterFactory.createDefault()`, with no custom call adapter.

The order of the converters matters. Retrofit asks each converter in turn. The scalars converter only claims `String` and primitive or boxed types, while Gson will accept almost any type. So scalars has to be registered first, or plain-text responses would reach Gson and fail.

Dropping the call adapter means every method in `PixelWebService` must return a type Retrofit supports by default, such as `Call` or a suspend function. I still need to check the interface for that. The build also needs the scalars converter dependency, and I need to check that it is there.

A test should pin down two things:
- A `String` endpoint returns the raw body.
- A JSON endpoint deserializes into its model.